Calls into the app's shared composable kit go through dozens of holder names: UiKit, LayoutKit, TitleKit, TextKit, and many more elsewhere. All of them are only aliases of AppKit. Readers cannot tell that these are one object, searching for a helper's callers misses most of them, and every new alias adds to the confusion. I want every screen that uses these helpers, starting with the content lambdas in ContentLambda4, to call them through AppKit directly. Then the alias list can be deleted. What the screens render must stay exactly the same.

ContentLambda4 renders several cards and panels by calling the kit's helpers. These include labelText, smallGap, titleText, text, stringResource, dividerLine and rememberComposableLambda. The holder names vary from one line to the next. The ticket header calls UiKit.labelText and LayoutKit.smallGap, the transport row calls TitleKit.titleText, the placeholder container calls TextKit.text, and the cancellation policy section calls LayoutKit.stringResource and LayoutKit.dividerLine. The holders UiKit and LayoutKit are typealiases of AppKit, declared in the kit's extensions file. TitleKit and TextKit are probably aliases as well, since their helpers sit on AppKit, but I still need to check that before I rely on it.

The comment at the top of that file says the helpers are written as extensions of AppKit so that every holder name joined to AppKit reaches them. That was the only reason for them, and it is exactly what makes the code hard to follow. The same labelText function shows up under different names in adjacent lines, and a search for AppKit.labelText finds none of these callers. The cleanest fix is to name AppKit at each call site and then delete the aliases. One alternative is to keep the aliases and only document them, but that leaves the duplication in place. Another is to turn the helpers into top-level functions, but that would change every signature and every import. Using AppKit directly is a purely nominal change, because each alias already resolves to that same type.

In this file I rewrite the qualifier on every helper call and keep the arguments as they are. That covers the changed and defaults masks such as 0, 0, 61 or 53, the colour arguments, the composer, and the text. Because argument order and values are unchanged, each call is still the same call. The visible strings remain what they are now, such as "Starts on $validFrom @ $startTime", "${tickets ?: 0} Tickets Available" and the "No name" fallback. The same holds for nested calls, like the amenities heading, where titleText receives the result of stringResource. Both qualifiers change and the nesting stays. StyledTextKit, IconKit, NodeKit and FlowRowKit are not in the alias list I am deleting, so I leave them alone here. Whether they can be merged as well is a separate question.

The impl.start and impl.end pairing around these calls must not move. The comments in the code point out that the open and close calls have to stay paired, and this change does not touch them. It only renames qualifiers.

The alias list can only go once no file refers to any of its names. So the same rewrite has to be applied everywhere else, for example UiSupport.materializeModifier, TopBars.backTopBar and Loaders.fullScreenLoader in WalletTabs, and LayoutKit.setNodeValue, Headings.Heading and TextKit.CenteredText in the notification settings screens. Those are separate files, and further screens probably need the same treatment. One alias, LabelText, stays. BookingCardContent calls LabelText with fontSize and fontFamily, and that call reaches the kit's text through AppKit's invoke. I will give it a doc comment explaining why it is kept instead of removing it.

For verification, the compiler does most of the work. With the aliases deleted, any caller I missed fails to build, which is the check I want. Beyond that, a screenshot or semantics test of the ticket card, transport header, file row and room panel should show unchanged output. That includes the "0 Tickets Available" case when the count is null, the "0 Kb" size for a missing file, and the amenities heading appearing only when the included list is non-empty.